A TiltaController binding can today only be built by passing its views directly to the constructor. There is no single static way to build one from a component and an already inflated root view. That entry point is needed so callers can get a fully initialised binding in one step, the same way the other layout bindings now provide one.

TiltaControllerBindingImpl currently exposes a constructor that takes the component, the root view and a RecyclerView, plus setVariable, which always returns true. Nothing maps the inflated view tree to those arguments, so every caller would have to find the RecyclerView itself and then also clear the tags and mark the binding dirty. I'm adding a static inflateBindings(component, view) that calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds. It hands bindings[4] to the constructor as the RecyclerView, sets dirtyFlags to -1, calls setRootTag and invalidateAll, and returns the binding.

The root at index 0 is not a field in this class. ProControlPanel and PairView clear it through rootLayout, but here I clear the ConstraintLayout tag by casting bindings[0], as WhiteBalance does. That means importing ConstraintLayout and ViewDataBinding. A test should check that the RecyclerView lands in the right field, that the root's tag is null, and that the binding starts fully dirty.